The ad settings shared between the interstitial, banner and SDK setup code live in static fields whose names have nothing to do with what they hold. The interstitial network choice sits in a field named like a page size. The AdMob unit id sits in one named like a title, the Propeller app id in a generic config field, and the Facebook placement id in one named like a file path. Reading or changing the ad flow means tracing each field back to its preference to learn its meaning. The fields should be named for the ad setting they carry, with no change in behaviour.

Today `InterstitialAdManager.init()` reads an int preference, falling back to `RemoteConfig.pageSizeA`. It writes the result back into that same field and switches on it, with case 4 routing to `initMob()`. `initMob()` loads a string preference into `RemoteConfig.altTitle` and hands it on as the unit id. `initPropeller()` loads `RemoteConfig.adConfigA` and passes it along with the package name. `initFan()` loads `RemoteConfig.cachedPath` and passes it as the placement id. The logic is sound. The trouble is that nothing in those names says "interstitial network", "AdMob interstitial unit", "Propeller app id" or "FAN interstitial placement". Even the Javadoc on `init()` has to name `pageSizeA` to say where the value lands.

The cause sits in `RemoteConfig` itself, not in this class. Those statics are shared, so the fix is to rename them there: `interstitialAdNetwork`, `mobInterstitialUnitId`, `propellerAppId` and `fanInterstitialPlacementId`. Then every reader picks up the new names, and the Javadoc line mentioning the write-back target is updated to match. While I am in `RemoteConfig`, the neighbouring fields deserve the same treatment. These are the banner network, the rewarded network, the banner unit id and size, and the FAN banner and rewarded placements. Otherwise the renamed interstitial fields would sit among equally cryptic siblings.

I considered two lighter options. One is to leave the fields alone and add comments. The other is to wrap them in well-named getters. Comments would not help any call site that reads `RemoteConfig.altTitle` directly. Getters would still leave the write-back assignments going through the old names. Keeping the old fields as aliases would be worse. Because `init()` and the `initX()` methods assign to these statics, two copies would drift apart as soon as one was written. A plain rename keeps a single field per setting and changes no behaviour.

Behaviour has to stay identical. The encoded preference file name and preference keys stay exactly as they are. The default initialisers in `RemoteConfig` keep their values, so a missing preference still falls back to the same value as before. The comment on `init()` also still holds: an unknown type leaves `adType` at 0, so `show()` only dismisses and runs `onAdFinish`. One thing needs a look. Anything that reaches these fields by name rather than by direct reference would break silently, such as reflection, a generic config applier, or ProGuard keep rules. I probably expect none, but I will search for the old names as strings.

Other code has to move in step. `BannerAdManager` reads the banner network field, `adConfigA` and the banner unit fields. `AdsInitializer` builds its SDK list from the three network fields and passes `adConfigA` to `AdManager.setAppCredentials`. Whatever handles rewarded ads and whatever applies cached config probably reference the rest. The compiler will flag every stale reference, so a clean build is the main check that nothing was missed.

A test should pin down that routing and write-back are unchanged. With the stored network value set to 4, `init()` should end up in `initMob()`, and `interstitialAdNetwork` should hold 4 afterwards. With no stored value, the field should keep its default. `initMob()`, `initPropeller()` and `initFan()` should copy their stored strings into the renamed fields and pass those same values to the overloads that take arguments.